The create screen for a new gzdb item currently depends on a view interface named for the list screen, ITaGzdbListActivityView, even though it describes the widgets of the create activity. The name misleads anyone reading the presenter or the activity. The wanted outcome is for the view contract's name to match the create screen it serves, with behaviour left unchanged.

Right now TaGzDbCreateActivityPresenterImpl keeps a field typed ITaGzdbListActivityView and, in its constructor, casts the incoming Context to that type. TaGzDbCreateActivity implements the same interface. The interface itself holds the widgets the presenter fills or reads, such as setData(TaGzDbModel) and getJcTV(). So it is clearly the create screen's view contract, and only its name points at the list screen. A reader looking for the list activity's view would land on this one, and the create code reads as if it were tied to the list.

I'll rename the interface to ITaGzDbCreateActivityView and move its file to match. Then I'll update the import, the field type, the constructor cast and the constructor comment in the presenter, plus the implements clause and class comment in the activity. I won't add a new interface and leave the old one alongside it, because two identical contracts would drift. The presenter still casts the context to both the view interface and Activity, so the activity must stay both. I still need to search the project for any other users of the old name, such as a list activity, since a leftover reference would fail to compile. There's no behaviour to test here, and a clean build is the real check.